The chat-type selection popup binding exposes its three indicator icons as ivAll1, ivType2 and ivType3. These names do not match their paired labels, tvAllType, tvSelfType and tvTeacherType, so it is easy to mix up which icon belongs to which filter. The icons should get names that say which chat type (all, self, teacher) each one marks. The same kind of cleanup is happening in other screens' bindings.

Today LayoutChatTypeBinding holds ivAll1, ivType2 and ivType3 next to the text views tvAllType, tvSelfType and tvTeacherType. The constructor takes the icons in that order, followed by rootType and then the text views, and stores each in its own final field. The numbered names say nothing about the filter each icon stands for. A reader of ChatListSelectPop code probably has to guess that ivType2 sits next to tvSelfType. I want the icons named imgAllType, imgSelfType and imgTeacherType, so they line up with their text views. The other binding classes are getting the same descriptive renames, for example tabCourseDetail, rvLabel and rvFollow.

These fields mirror view ids in a layout. The matching layout XML ids for this popup probably need the same rename, or the generated binding and the layout will disagree. I keep the constructor parameter order and the types the same, so only the names move and anything that calls the constructor by position still lines up. I still need to check every call site that reads the old field names, most likely in ChatListSelectPop and its layout bindings, since those will stop compiling. A check should confirm that the "all", "self" and "teacher" icons still toggle next to the right label.